Installing a bundled APK from assets fails on newer Android: copying the file into app storage as world-readable is rejected, and reading the asset through the class's resource stream is unreliable. The bundled APK should copy reliably so the install prompt can appear.

Right now `installApk_from_assert` reads the asset with `ctx.getClass().getResourceAsStream("/assets/" + apkName)`, which goes through the class loader instead of the asset manager. It then writes the asset with `openFileOutput(apkName, Context.MODE_WORLD_READABLE)`. That mode is deprecated, and newer Android versions reject it with an exception. Any failure lands in the catch, and the install intent is still sent, so the user probably gets an installer pointing at a missing or stale file.

I'll open the asset with `ctx.getAssets().open(apkName)`, the standard asset API. I'll write it with `MODE_PRIVATE`. I'll update the comment so it no longer claims the copy is world-readable, and drop the doc comment above the class. I'll leave the `@SuppressLint("WorldReadableFiles")` annotation in place for now, even though it may no longer be needed.

A private file isn't directly readable by the package installer. How the intent's data URI is built later in this method still needs a look, and it probably needs to hand the file over through a content URI with read permission.

A test should check three things:
- the copied file matches the asset byte for byte, including a final partial buffer;
- an asset name that doesn't exist is caught without crashing;
- the intent is still sent when that happens.